In the 美丽定制 dashboard, the customer list on the prescriptions page does not page correctly when an organisation has more customers than fit on one page. Pulling up to load more should step through every customer exactly once. No customer should be repeated or skipped, and the list should end with the "没有更多数据" marker once the last, possibly partial, page is in. Today a large organisation cannot be browsed reliably, which makes the per-customer debt and prescription figures untrustworthy. The existing figures, such as "未做处方数" and the date-range filtering, must stay as they are.

The dashboard opened from the 美丽定制 tile lists customers in mldz_main_list_recyclerview through a BaseQuickAdapter with load-more. The current test data only ever fills one page, so the paging path has never been exercised. My guess is that the page counter or the end-of-data check is wrong. That would let a pull-up re-request the same page, skip one, or never switch to the "没有更多数据" state. I still need to read the load-more handler and the request parameters to confirm which of these it is.

I would rather fix the paging itself than have the adapter drop duplicates. De-duplicating would hide a skipped page and would still send wasted requests. The right behaviour is to advance the page only after a successful load, append only the new rows, and call the end state when a page comes back short. Calling it on a plain empty response is not enough. It is also worth checking that changing the date range resets the page to the first one.

The key edge case is a total that is not a multiple of the page size. With 23 customers and pages of five, the last page holds three rows. That short page must end the list without another request. The first page must also still be replaced, not appended, when the prescriptions tab is opened. The test backend probably has to honour paging parameters for customers. I need to check that too, because other tests, such as the 顾客管理 filter checks, share the same fixtures.

In the test I add 21 copies of the organisation's second customer, each with a fresh uid and name, to reach 23. I then lay the list out very tall, 1080 by 20000, over and over so that load-more keeps firing. I wait for "没有更多数据" to appear and then assert the adapter holds exactly 23 items. The exact count is what catches both duplicates and gaps. The existing assertions that 赵丽 appears, 孙燕 does not, and 未做处方数 stays at 1个 must still pass after paging.